Two problems come up with delayed animations. A view that really is positioned at (0, 0) never gets its position read, because it waits for a layout pass that may never come. Also, when a wait is given, the animation starts right away and only its completion is delayed, so the wait does nothing. Both should behave correctly.

getViewPosition takes a view sitting at x == 0 and y == 0 to mean "not laid out yet" and adds a global layout listener. A view that is laid out and placed at the origin also matches that test, so it waits on a layout callback that may not arrive. Checking View.isLaidOut tells the two cases apart. I only defer when the view is not laid out, and I compare against true so that a cleared weak reference keeps the current behaviour.

The wait path calls animate().delay(...). On a Completable, delay shifts the terminal event, not the subscription, so the animators start at once and only the completion is late. What is wanted is to start the animation after the wait. I use Completable.timer followed by observeOn(mainThread), then chain animate() inside Completable.defer. That way animate() runs only after the timer fires and on the main thread. Deferring matters because animate() probably has side effects when it is called. A test should check that a view at (0, 0) that is laid out proceeds without a layout pass, and that the animation does not start before the wait ends.